The component controllers use misleading names and leftover noise. In ImageWithTitle, the gradient drawable behind the info layout is called `color`, which hides what it is. The aim is clearer, consistently named code across controllers, with no change in behaviour.

In ImageWithTitle the code builds a GradientDrawable that runs top to bottom from transparent to black, sets its alpha to 99, and assigns it as the background of the info_layout RelativeLayout. The variable holding it is called `color`, which suggests a single colour value rather than a drawable with a gradient. That makes the setAlpha call and the background assignment harder to read. I am renaming it to `gradient`. I keep the orientation, the colours, the alpha value and the existing comments as they are, so the rendered result should not change.

This is part of a wider cleanup. Sibling controllers also lose redundant casts on findViewById, and a parameter named `evt` becomes `json`. Other files probably need the same treatment, so they still need a look. The change is purely about naming, so there is no new behaviour to test. A quick visual check that the overlay gradient still shows, or an existing screenshot test, is enough.